Code that reads the app's default shared preferences goes through two differently named PreferenceHelper accessors, defaultPrefs and getPreferences. Callers should use one consistently named accessor throughout the app, so the entry point is obvious and call sites are easier to read and maintain.

In SignUpValidateOTPFragment, setupViews() assigns defaultPreferences from PreferenceHelper.defaultPrefs(requireContext()). The post-login path that clears the previous session's data reads appPreferences the same way before calling PreferenceHelper.clearPrefs(requireContext(), "MyPrefs"). Other screens use PreferenceHelper.getPreferences for the same default store, with keys like IS_CORPORATE_USER and DA_OTP_VERFIED. Two names for one thing is the problem. I'm settling on a single getDefaultPreferences accessor rather than keeping either old name, because it says both what it returns and which store.

In this fragment the only work is pointing both call sites at getDefaultPreferences. Every other caller of defaultPrefs and getPreferences has to move too, and the helper itself needs a look so the remaining accessor still returns the same store. Otherwise keys like DA_OTP_VERFIED would silently read defaults. A test should confirm that a value written through the new accessor reads back identically where the old names were used.